Plots can be exported to BMP, GIF, JPG, EPS, POV, DXF and WMF, but not to PDF. Users who put plots into documents need vector PDF output. The wanted outcome is a "Portable Document Format (PDF)" entry in the plot Export menu that writes the plot to a PDF file.

WmiPlotExportCommand picks the output path by checking this.extension with endsWith: postscript for one format, exportToWMF for "wmf", and so on. Each format is a small static subclass, such as PlotExportEPS, that only passes its name to super. No branch handles "pdf", so there is no way to request PDF. I am adding a PlotExportPDF subclass that calls super("PDF") and an endsWith("pdf") branch that calls view.exportToPDF(name). This follows the existing per-format pattern. Deriving the format from a generic parameter would go against how every other format is dispatched. I still need to check that the plot view provides exportToPDF and how the extension is lowercased before it is matched.

Outside this class, the Unix English menu builder must register the Plot.Export.PDF proxy with the same export-style arguments and add a PDF item after EPS, with mnemonic F, in the Export submenu. A test should export a plot through the new command and confirm that a PDF file is written. It should also confirm that the other extensions still go to their own exporters.